If one binding throws during a full refresh, for example a button bound to a property that holds a non-Boolean value, the data binding context must not get stuck. Later refreshes should still update the remaining widgets. We need a regression test that guarantees this recovery.

A full refresh through modelChanged with REFRESH_ALL_EVENT walks every binding. If the context tracks that it is mid-refresh with some guard state, an exception from one binding could leave that state set unless it is cleared on every exit path. After that, each later refresh would quietly do nothing. I still need to check how the context handles this. The goal here is to pin down the behaviour with a test, not to guess at the internals.

The test binds a push Button to "title" and a Text to "name", then sets the title to a String. The first refresh is expected to throw ClassCastException, and I let the test tolerate it. Then I dispose the button so the bad binding probably stops taking part, change the name, refresh again, and assert that the Text shows "n". The second refresh must not fail for the same reason, or the test would mix the two failures. Disposing the button is the simplest way to rule that out without changing the model's types.